OleDbPermission does not behave like a proper permission object. Copy() hands back the same instance, so changing the "copy" also changes the original. Union drops the provider names of both operands. Intersect records the shared providers in the list but leaves the provider string stale. FromXml only picks up provider data under an "oledb_provider" element and skips a "provider" element. Copies, unions, intersections and XML round-trips need to keep provider information, so that permission checks see the right set of providers.

Today Copy() casts `this` to IPermission and returns it, so every caller that thinks it has an independent copy shares state with the original. A real copy has to rebuild the permission with the same state: unrestricted or None, based on IsUnrestricted(), plus get_AllowBlankPassword(). It also has to carry over oledb_provider and take a new Vector built from providerList, so that changes to one list never reach the other. A shallow assignment of the Vector would bring back the aliasing problem, just one level down.

Union currently builds `result` from only the unrestricted and blank-password flags, and both operands' providerList entries are lost. I'll merge this.providerList and then odp.providerList into result.providerList, skipping entries already present so duplicates don't pile up, and keeping first-seen order. Intersect already assigns `vec` to providerList but never updates oledb_provider, so the two fields disagree. A small private helper that joins the list with ";" keeps both methods consistent. In Union I only set the string when the merged list is non-empty, so a result with no providers keeps whatever the constructor gives it. Whether ";" matches how oledb_provider is parsed elsewhere, and how ToXml emits it, still needs a look.

In FromXml the child-name check accepts only "oledb_provider". I'll also accept "provider", case-insensitively, and keep the old name working. Tests should pin down that the copy is distinct from the original and that changing its providerList leaves the original alone. They should check that a union of {A,B} and {B,C} yields A, B, C in that order with the joined string "A;B;C", and that an intersection sets oledb_provider to match its list. They should also check that XML with either element name loads the providers.